The bind/forgot-password page selects its flow (bind email, bind phone, forgot password) through a type with the unusual dollar-sign name `ZHBindView$BindViewType`. That name is awkward to write and read, is unclear to anyone using the page, and can clash with how nested types are named. Callers and maintainers should be able to refer to the flow type naturally as part of the page, for example `ZHBindView.BindViewType.bindEmail`. Every flow should keep behaving exactly as it does today, with the same titles, hints, validation toasts and requests.

Today the page reads its `data` field as a `ZHBindView$BindViewType` and branches on three constants: `bindEmail`, `bindPhone` and `ForgotPwd`. The same type appears in several places. It is the parameter of `validateAccount`. It decides which titles, hints and button texts the setup code applies, and it decides whether `passWordLayout` is shown. The send-code branch uses it to pick `userName` and `sendType`. The bind/submit branch uses it to choose between `PasswordForgotManager` and the bind request. The forgot-password callbacks and the bind-success callback use it to pick which toast to show. All of these compare by identity with `==` or `!=`, which is correct for enum constants.

The problem is the type's name. A dollar sign inside a source-level type name is legal but odd. It is also exactly the binary name javac gives a nested type called `BindViewType` inside `ZHBindView`. Declaring the flow type as a public nested enum of the page is therefore the natural fix. Every reference in this class shortens to `BindViewType`, and outside callers write `ZHBindView.BindViewType`. The type describes which flow the page serves and nothing else uses it on its own, so it belongs to the page.

I considered keeping a separate top-level enum with a plain name such as `BindViewType`. That would fix the readability problem but leave the type detached from the only page that interprets it. Nesting it also settles the naming clash. The flip side is that the old top-level `ZHBindView$BindViewType` has to go away in the same change. If it stays, two classes probably end up with the same binary name and the build breaks. I'll delete it and keep the constant names exactly as they are (`bindEmail`, `bindPhone`, `ForgotPwd`). That way no call site has to learn new values, only the qualified type.

Outside this class, every place that opens the page and passes one of these constants as page data needs its import or qualifier updated to the nested type. I still need to search the project for every use of the old name, including imports and any `instanceof` checks. Anything still cast to the old type would fail to compile once that type is gone, which is the outcome I want: it surfaces every missed site.

The edge cases should be unchanged. `validateAccount` still returns true without checks for a null type or any unhandled value, as its comment says. The cast of `this.data` still throws if a caller passes something other than this enum, the same as before, just under the new type. The rest of the control flow stays exactly as it is. That covers the secure-level test (0 or 5) combined with `ForgotPwd` that gates password validation. It also covers the `data != ForgotPwd` check that sends the user id with `sendType` 1, and the toast choices in the success and failure callbacks. No logic moves. Only the type reference changes.

A test should open the page once per constant and check the visible result. That means the title, the account hint and the button text for each flow, plus `passWordLayout` becoming visible only for `ForgotPwd`. It should call `validateAccount` with an empty account for each type and confirm the matching toast and a false result, and with null to confirm true. Finally, it should confirm that the forgot-password success path shows its toast only when the page was opened with `ForgotPwd`. A compile of the whole project is itself a check that no reference to the old name survives.